When several award notices arrive close together, the award dialog's OK button opens the URL of the most recent notice, not the URL of the notice the displayed award came from. Also, one failed award request ends handling for good, so no later notices show any award. A response with no task list can probably crash the pipeline too. Each shown award should use its own notice's URL. A failed request should be logged and skipped so later notices still work. An empty or missing task list should simply produce nothing.

The controller listens to the living-room activity subject on the io scheduler and keeps only award notices. For each notice it writes the chosen URL into the single field `mAwardUrl`: `sActionUrl` if it is not empty, otherwise the "url" param. It then flatMaps into `requestTaskAward`. Every returned `TaskItem` with a positive iGrade goes into `mQueue`, and the dialog shows them one at a time on the main thread. Because each notice overwrites the field, a queued item shown later reads whatever URL arrived last. An error from any request goes down the main chain and ends the subscription, as the existing comment admits. The later filter also calls `getVTaskItem().size()` with no null check.

The URL has to travel with the item, not the notice. I can't add it to `TaskItem` without touching other files. Wrapping items in a pair would change every later stage and the dialog's `bindDataAndShow` signature. So I'll keep a side map from `TaskItem` to URL. Inside the inner chain, a `doOnNext` fills it, because `awardUrl` is a local captured per notice there. When `showNext` pulls an item from the queue, it removes the entry and assigns it to `mAwardUrl`, so the OK handler keeps reading that field as before. Removing the entry also keeps the map from growing. I'll make it an `IdentityHashMap`. `TaskItem` probably has value-based equals, and two notices could return equal-looking items with different URLs. It must be wrapped with `Collections.synchronizedMap`, because writes happen on io threads and reads on the main thread.

For errors, I'll put `doOnError` logging and `onErrorResumeNext(Observable.empty())` on the inner request observable, not on the outer chain. That way one failed request turns into an empty result and the subject subscription stays alive. Errors from the subject itself or from later operators would still end it, but that is outside what I'm changing. The filter gets a null guard on `getVTaskItem()`, and the `doOnNext` loop checks for null too.

Edge cases. The status-1 sign task is added to the list in the filter, after `doOnNext` has already recorded the URLs. It therefore has no map entry, and `mAwardUrl` becomes null when it is shown. I need to check what the OK handler does with a null URL for that item and make sure it does not crash or open a stale link. The old code would have given it the last notice's URL. If `bindDataAndShow` returns false, the item has still been removed from the queue and the map, which is consistent. Items still queued when the controller is torn down leave entries behind, but they go away with the controller.

A test should push two notices with different URLs before the first dialog is dismissed. It should assert that each dialog's OK uses its own notice's URL. It should make the first request fail, then check that a second notice still shows its award and that the error was logged. It should return a response with a null task list and confirm nothing is queued and nothing crashes. It should also cover the status-1 sign item's URL.